The remote-config fetcher calls Firebase Remote Config through unreadable single-letter methods such as d, g, s, t and c, and builder.d for the fetch interval. Nobody can tell from the code which operation each one performs, and the calls break whenever the library's internal naming shifts. The fetcher should use the library's documented public API, so the code reads clearly and keeps compiling against future SDK versions. The fetch behaviour and the values it applies should stay exactly as they are.

Right now the fetcher sets the config settings and the default map before the fetch. It then fetches and activates, with a completion listener bound to the activity and a separate failure listener. On a successful task it writes a boolean from "enable_city_ad" and an int from the long at "city_inters_freq" into MyApp.Companion. The listener callback runs whether or not the task succeeded. Inside applySettings, the settings builder is given a 3600-second minimum fetch interval. All of this goes through methods named d, g, s, t and c, and it is unclear which operation each name stands for. Working from the comments and the argument types, I map them to getBoolean, getLong, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, and the builder call to setMinimumFetchIntervalInSeconds. These are the public, stable names, so I use them and do not add a wrapper or reflection layer.

The logic stays the same in every respect: the settings and defaults are set first, the cast from long to int is kept, the default of 2 for "city_inters_freq" is kept, and the completion listener is still bound to the activity. The setters return tasks that are still ignored, as before. Other places in the project probably use the same kind of short names against Firebase and need a look. A test should pin down three things: with default values, ads are enabled and the retry limit is 2; a successful fetch overwrites both values; a failed fetch leaves the old values in place but still notifies the listener.